The GraphQL response adapters for comments report missing required fields through helpers whose names say nothing, such as `zl0.a` and `JsonErrors.missingField` from an unclear package. The commenter-agreement status adapter should report an absent `shouldPrompt` or `hasCommentedBefore` through Apollo's own missing-field handling, so this error path reads clearly and matches the library the adapters already depend on.

Today `CommunityCommenterAgreement` is built from two nullable locals. When either flag never arrives, `zl0.a(reader, "<name>")` handles it with that field's own key. The comment above says an absent flag is never defaulted to false. The selections declare both flags nonNull, so failing on absence is the intended contract. The trouble is only that the helper is an unclear import sitting among otherwise standard Apollo imports. Apollo's `missingField(reader, name)` serves the same purpose, so I drop the `zl0` import and call `missingField` with the same key names. That keeps the Elvis shape and keeps absent distinct from an explicit false. I won't switch to a default value or a `!!`, because either would lose that distinction or lose the field name in the error.

Sibling adapters need the same swap: agreement terms, the thread comment tree, the thread node fragment, comment properties and published feeds. The selections file should move to `CompiledField`/`CompiledSelection` too. The `zl0` reference in the existing comment probably wants updating. A test should feed JSON missing one flag and expect a failure naming that field, and also check that an explicit false still parses as false.